The Robolectric test classes for orders, cart and shop goods still cast the result of findViewById to the view type. Those casts are redundant because the lookup already returns the type the variable declares. They add noise and draw redundant-cast warnings. The tests should read cleanly while behaving exactly as before.

In OrderJobsTest, the tracking loop casts tracking.findViewById(R.id.ryct_order_tracking) to RecyclerView, and the list(Activity, int) helper does the same for whichever recycler id it picks. findViewById on an Activity, and on a View such as a fragment's getView(), is generic in the view type. Java infers that type from the assignment target, so each cast repeats what the compiler already knows. Dropping the cast changes nothing at runtime: a wrong id would still fail with a ClassCastException at the same assignment.

CartJobsTest and ShopGoodsJobsTest use the same pattern, so I clear it there too, including the popup's getContentView lookup. I keep the cast wherever the result is not assigned to a typed variable. One example would be a call chained straight off findViewById that needs a subtype method, because inference has no target there. No new test is needed. The existing tests should still compile and pass unchanged, and that is what pins this down.